The event bus calls in the monitoring recorder and its neighbouring classes use opaque one-letter methods: `b(...)` to post, `a(this, false, 0)` to subscribe and `e(this)` to unsubscribe. Nobody can tell from reading the code which call posts, subscribes or unsubscribes, so reviewing and maintaining the monitoring event flow is error-prone. I want every bus interaction to read plainly as `post`, `register` and `unregister`, with no change in behaviour.

The recorder posts a `BusEvents.NewMonitoringEvent` carrying the log item and `startTime` in four places: the method that sets `startTime` and then subscribes itself, `startRecording` (type 1), the method that sends type 0, and `restartSession`. `restartSession` unsubscribes the recorder before closing the open span, so station updates cannot rewrite the session mid-close. All of this goes through `b`, `a(this, false, 0)` and `e`. The `false, 0` arguments look like default options for subscribing, so plain `register(this)` should be equivalent. Another place in the project already calls `EventBus.post` for the same operation, which supports that reading, but I still want to confirm it on the bus class itself.

I am only switching call names. The order of each post, register and unregister stays exactly as it is, because the order matters: the event goes out before the recorder subscribes, and the recorder unsubscribes before the session is saved. The same switch is needed in `ServiceNotifier`, `PSNightModeActivityLogView`, `BatteryReceiver` and `DogCommandPlayer`. The `BusEvents$X` imports in those files and in `CommandClickListener` should become the nested `BusEvents.X` types. This file reaches the bus as `EventBusHolder.bus` while the others use `EventBusHolder.EventBus`, which is unclear and probably worth a look. A test should check that subscribers such as `onEventMainThread(NewMonitoringEvent)` still receive the events with the expected type and start time. It should also check that register and unregister stay balanced, so `restartSession` leaves the recorder off the bus.